The Robolectric suites share the app's static database helper and cached rows. A suite such as SettingsTest leaves its data behind, so whichever suite runs next can inherit stale state and fail depending on execution order. Every suite should clean up after itself.

SettingsTest writes each setting change into the configuration table through TabelaDao and reads it back. It never tears down afterwards. The app keeps state in static fields: DatabaseManager.instance, VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. These outlive Robolectric's per-test reset, so the next suite in the same JVM can see an open helper and cached configuration from this one. ReminderTest.fresh() already closes the helper, nulls those fields and returns the application. It is also gaining a reset of the WorkManager delegate.

Rather than relying on each suite to call fresh() at the start of its tests, I'll give SettingsTest a JUnit @After method that calls ReminderTest.fresh(). The other suites sharing these statics get the same method, so cleanup happens whichever suite comes next. A good check is running SettingsTest directly before another suite and confirming that suite starts with no cached configuration.